The ad adapters (the ByteDance interstitial and native ads, the Baidu splash ad) keep a weak reference to the hosting Activity. Every time they read it, they cast the result to `Activity?`. The compiler flags these casts as redundant, and they make the code noisier than it needs to be. Clean them up so the warnings go away and the lookups read plainly. Ad loading and display behavior must not change.

In TTInstlAd, `weakActivity.get()` is read in three places: `onFullScreenVideoCached`, `onNativeExpressAdLoad` and `onRenderSuccess`. Each time the value is cast with `as Activity?` before use, for example before it goes to `showInteractionExpressAd`. The constructor takes an `Activity`, so `weakActivity` is probably already typed as a weak reference to `Activity`. If so, `get()` already returns `Activity?` and the cast does nothing except trigger a "no cast needed" warning. I still need to confirm the field's declared type in the base class. If it were a weak reference to a supertype such as Context, removing the cast would break compilation wherever an Activity is required.

The fix is to drop the cast and rely on the inferred type. The null handling stays as it is: the value is still nullable, and callers such as the `activity == null` check in BaiduSplashAd and the `activity != null` checks in TTNativeAd keep working. I'm applying the same cleanup in TTNativeAd's `load` and its load callback, and in BaiduSplashAd's `requestAd`, so the pattern is consistent everywhere. No behavior test is needed. What matters is that the project compiles and the redundant-cast warnings are gone.